The bottom navigation code has local variable names that are misspelled or misleading. In the base bottom delegate, the icon locals are spelled "selecedIcon" and "unselecedIcon". In the navigation bottom delegate, the unselected tint and bar color methods reuse names like "selectedItemTintColor" and "clickColor" for unrelated values. A small getter also assigns to a temporary that does nothing but get returned. None of this changes behavior. It does make the code harder to read and search, and easier to misread during future edits. I want these names corrected and the noise removed, with behavior left exactly as it is today.

In the base bottom delegate, the icon locals are named selecedIcon and unselecedIcon. These names appear in the tab-building loop, in the loop that resets icons to their unselected drawable, and in the code that sets the newly selected tab's icon. Each place pulls a Drawable from the TabBean and sets it on the item's AppCompatImageView only when it is non-null. The logic is fine; only the spelling is wrong. I'm renaming them to selectedIcon and unselectedIcon wherever they occur. I'm keeping the null checks exactly as they are. A null unselected icon still leaves whatever image was last set, and the existing comment records that as the current behavior. getCurrentChildDelegate assigns ITEM_DELEGATES.get(mCurrentDelegate) to a local and returns it on the next line. I'm collapsing that into a direct return, so the method still hands back the same value, including null for a missing key.

The same kind of problem shows up in the navigation bottom delegate. The unselected-color method reads "unselectedItemTintColor" from the tab config into a variable named selectedItemTintColor. setBarTintColor stores the result in clickColor and reads "barTintColor" into selectedItemTintColor. Both read like copy-paste leftovers from the selected-color method. Someone skimming could easily think the wrong key feeds the wrong color. I'm renaming the locals to unselectedItemTintColor, barColor and barTintColor. The bundle keys, the defaults (Color.GRAY and Color.WHITE) and the swallowed parse exceptions all stay as they are. The ItemsBuilder class also writes its own type with the full package name com.xg.navigation.delegates.bottom.ItemsBuilder inside itself. I'm shortening that to ItemsBuilder, which resolves to the same class.

I'm sticking to renames and leaving out broader cleanup, such as folding the repeated "get icon, set if non-null" pattern into a helper or logging the ignored parse errors. Those would change structure or behavior, and this work should stay a pure readability fix that is easy to review.

All the renames are local variables, so nothing outside these methods refers to them. No callers need updating. Tests should pin down behavior that stays the same. The initially selected tab gets mClickedColor and its selected icon, and the others get mUnClickColor. Tabs with null icons keep their previous image. An invalid or missing "barTintColor" or "unselectedItemTintColor" falls back to white or gray.